The remote settings repository now exposes its values as Kotlin properties rather than getter methods. ManagerDataUtil's last-document lookup is now called as an extension on the native communicator. The finance closure code still uses the old getter calls and the old static helper call, so it no longer compiles against these APIs. It needs updating to the new forms while keeping the closure data it builds exactly the same.

Today FinanceStatusUtil builds ClosureData inside withContext(Dispatchers.IO). It reads getDrawerAccumulationEnabled() to choose between the last drawer items and an empty list. When fullClosureInfo is set, it reads getAutomaticDrawerWithdrawalEnabled() for the automatic withdrawal paper sizes. On the branch that uses the last document info, it calls ManagerDataUtil.getLastDocInfo(entryPoint.nativeCommunicator) and falls back to -1 when the info is missing or its fiscalDayNumber is not an integer. Because the repository and the utility changed shape, these call sites break.

I switch to the drawerAccumulationEnabled and automaticDrawerWithdrawalEnabled properties. For the last document info I call getLastDocInfo() on nativeCommunicator inside with(ManagerDataUtil), the same way DrawerManager does, so the extension resolves without a separate import. Behaviour must stay identical. Accumulation off still gives an empty list, a closure without full info still gives an empty set, and the null or non-integer fallback to -1 stays. A test should cover both drawer branches, the fullClosureInfo branches, and the -1 fallback for a null result and for a non-numeric fiscal day number. Other callers of the old getters probably also need a look.